Buttons and draggable letters in the animals alphabet game react badly when the system cancels a touch, for example when a parent view intercepts the gesture. A button stays enlarged, and a dragged letter keeps playing its phonic sound and is never checked or placed. A cancelled touch should end cleanly, the same way a finger lift does.

Both touch listeners in this fragment handle only ACTION_DOWN, ACTION_MOVE and ACTION_UP. The button listener scales the view to 1.1f on down and back to 1f on up. The letter drag listener, on up, calls currentLetter.stopLetterPhonicSound() and then checkLetterMove(currentLetter). When a gesture ends in ACTION_CANCEL, none of this cleanup runs. The button is left at 1.1f, and the letter is left wherever the drag stopped with its sound still playing. ACTION_CANCEL is the terminal event Android sends when a gesture is taken away, so it should get the same cleanup as a release. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That keeps the cleanup in one place and avoids a second copy that could drift.

One edge case needs a look. On cancel, checkLetterMove will judge the letter at its last dragged position, which may count as a drop, exactly as a release there would. I think that is acceptable, because it is better than leaving the letter stranded. The same pattern applies to the other touch handlers in the project, such as the buttons, the balloons, the shape dragging and HelpButton, and the comment in HelpButton that names ACTION_CANCEL as unhandled has to change with it. A test should send a DOWN followed by a CANCEL and assert that the scale returns to 1 and that the letter's sound stops and its move is checked.